The coach quote data is stored in RangeInfo under min, max and step names that have nothing to do with what it holds: rate, price level and current price. This makes the bidding screens and the adapter confusing to read and easy to get wrong. The fields and accessors should carry their real meaning.

Right now JsonParser reads each coach object in two places and puts "nowPrice" into setStepValue, "priceLevel" into setMaxValue and "rate" into setMinValue. RangeInfo's comment still describes it as a range, even though nothing checks min against max or step for being positive. Readers pay for this. QuoteAdapter draws stars from getMinValue and switches the quote round on getMaxValue. EditBiddingClickListener finds the lowest quote through getStepValue. MyBiddingActvity takes myPrice from getMaxValue. I could add well-named wrappers over the old accessors, but keeping both sets invites mixing them. So I'll rename the fields and accessors to rate, priceLevel and nowPrice, and update the doc comment too.

Every caller has to move together: both parsing loops, the adapter, the click listener and the bidding activity, plus the comment in MyBiddingActvity that mentions the max value. Any other code using the old getters still needs a look.

The JSON keys and the default of 0 stay the same. Since RangeInfo is Serializable and gets passed through a bundle, renamed fields only matter if old serialized data persists somewhere. That's probably not the case, but it's worth checking.

A test should parse a sample coach object and confirm that each value comes back through its matching getter.